The player screen's Java handlers can't reach what they need on PlayerViewModel. The proxy-rendering handlers and PlayerErrorHandler2 replace a clip's video asset. Other handlers request video, audio and transformation effects, or report that playback stopped, and some read the playback instance as a plain field. They call names the view model doesn't expose, so these paths can't be wired. The view model should offer them all without changing current behaviour.

PlayerViewModel already does all of this work. processVideoAsset swaps a clip's video asset. requestVideoEffect, requestAudioEffect and requestTransformationEffect map a domain effect to a PlayerEffect for an asset and hand it to a callback. sendEvent pushes an event to the screen. The Java callers, though, expect other names: replaceVideoAsset, applyVideoEffect, applyAudioEffect, applyTransformationEffect and handlePlaybackEvent. The player's stop path, PlaybackStopper's OnStopped, delivers a PlaybackEvent that should reach the screen through sendEvent, the same route PlayerCommand's events take. Java also reads playbackInstance directly instead of through a getter. I'll add thin delegating members with those names and annotate playbackInstance with @JvmField.

I'm not renaming the existing functions, because the Kotlin callers of them, probably inside the view model and elsewhere, would all have to move. One-line delegates keep a single implementation and make each alias obvious in its doc comment.

The main thing to check is that @JvmField on a constructor val is allowed. It should be, provided the class is final or the property is not open, and nothing overrides it. Kotlin callers keep their property syntax either way.

The companion Kotlin launch classes and the new ProjectInteractor method are handled separately. A test should check that each alias forwards its arguments and callback to the original unchanged, and that handlePlaybackEvent puts exactly the given event on the same channel sendEvent uses.